On the profile page, tapping 保存 can get a status-200 answer from the server whose body is not an account. Today that records a crash and leaves the page stuck busy, so the user cannot try again. The user should see "保存失败，请稍后再试", keep the nickname they typed, and be able to save again once the server answers properly.

Right now `updateProfile` in `ProfileRepository` catches only `LoadException`. When the PATCH to "/me" comes back 200 with a body that `MeResponse.serializer()` cannot decode, the decode probably throws a `SerializationException`. Nothing catches it, so the coroutine fails, a crash is recorded, and the save never finishes. I want to catch `SerializationException` there as well and hand it back as the result, the same way a refusal comes back. I don't want to widen the catch to every exception, because that would hide real programming errors. In `SyncStateCallback`, the branch that shows the failure dialog checks for `LoadException` and casts to it. I'll relax that to `Exception`. `NetworkException2` is still checked first and `NetworkException` 4xx is still handled inside, so both keep their messages. Anything else gets "保存失败，请稍后再试", with `ErrorMessages.detail` now taking an `Exception`, which needs a look to make sure it accepts that.

The test makes "/me" answer 200 with a body that isn't an account. It types a nickname and taps 保存. It then checks three things: the failure text appears, "<昵称: 小远>" is still there, and no crashes are recorded. Finally it resets the failure and confirms that a second 保存 reaches "已保存", so the page is not stuck busy.